The OTP screen no longer builds. The shared view helpers (hiding the keyboard, safe click handling, underlining) now live in the app's extensions package, and the base error view model now exposes its loading, error and close streams under different names. The error model's visibility flag has also been renamed. The OTP fragment should use the current names so login via OTP keeps working exactly as before.

Right now OtpFragment imports hideKeyboard, setOnSafeClick and underline from a bare extensions package. It also observes booleanLiveData, errorLiveData (branching on error.isVisible) and closeLiveData from its view model. CredentialsFragment already imports its helpers from app.extensions, so the helpers' home is settled. For the observers, the fragment needs the loader, error and close streams under their current names (loaderData, errorData, closeEvent), and the error model's flag is now show. OtpViewModel itself still writes to an errorLiveData for network messages, so I need to check which stream each observer really consumes rather than assume a plain one-to-one rename. CredentialsFragment aliases setGone and setVisible on import, but the OTP helpers keep their names, so plain imports are enough here. I don't want deprecated forwarding properties either, because two names for one stream is worse than a clean rename.

The observer wiring must stay as it is. closeEvent stays tied to viewLifecycleOwner because it writes to binding.otpResendText. The rest stay on the fragment. The when on error.show keeps both branches, with true calling showErrorMessage. A test should check that loader emissions drive setLoading, that an error with show true displays the message, and that a close event re-enables the resend text. Any other fragment that observes these base streams probably needs the same update.